In the fans list adapter, the row binding method names its local user variable `mData`. The `m` prefix is this codebase's convention for member fields, so a reader takes it for adapter state rather than the item for the current row. That matters here because rows are recycled and tags are reset on each bind, so the code needs to make clear it reads this row's user. Rename the local to a plain descriptive name. Behaviour must not change at all.

Today `setViewData` fetches `getItem(pos)` into a local called `mData` and uses it to fill the avatar URL (`TSConst.IMG_HOST` plus `user_head`), the name text, and the follow button's selected state from `is_follow`. It also stores the same object as a tag on `followView` and `avatar`, and, in the branch that wires whole-row taps, on `container` under `R.id.user_id`. The comments already warn that tags must hold this row's user and not a stale one. A name that looks like a field works against that warning, because it suggests the value may live on the adapter across binds.

I will rename the local to `user` and leave everything else alone: no restructuring of the `is_follow` if/else and no change to the listener wiring. The variable is used in only a few places, all inside this method, so a simple rename covers every use. I need to confirm the adapter has no real field named `mData` that this local was shadowing. If one exists, references to it elsewhere already point at the field and stay correct.

The tag keys, listener assignments and image URL construction all stay as they are, so the click handlers that read these tags need no change. There is nothing new to test. Any existing check that a follow click or row tap receives the bound row's `CustomerUser` should still pass unchanged, and the build compiling is the main verification.